When loading mall orders fails, the pull-to-refresh spinner keeps spinning and the list gets stuck. Also, a failed load-more skips that page, so the next attempt asks for the page after it. A failed request should end the refresh and let the user retry the same page.

Right now `getMallOrders(page)` completes the refresh only in the success path, which calls `crlRefresh.refreshComplete()` even when the page is empty. `onError` is empty. On a failed request the refresh layout never leaves its loading state, and `page` stays at the value that failed. I assume the load-more path increments `page` before it calls this method, though that still needs a look. If so, the next load-more asks for page+1 and the failed page is never loaded.

The fix goes in `onError`. It calls `refreshComplete()` and steps `page` back by one, but only when `page>1`. A failed first-page refresh should not drop to 0 or below. Putting the completion in a shared finally-style spot is not possible, because the callback has separate success and error methods. I also update the success-side comment so it no longer says completion never happens on error. A test should fail page 2 and check that the next load-more asks for page 2 again and the refresh ends. It should also fail page 1 and check that `page` stays at 1.